Sharing a finished colouring page from the share screen hands other apps a bare file path as the image stream, with no scheme and no read permission. The receiving app probably can't open it, so sharing silently fails. The shared stream should be a content link that the chosen app is allowed to read and that opens as the actual saved image. Separately, trimming a drawn bitmap to its content comes back one pixel short in width and in height, cutting off the right and bottom edges. The trimmed result should keep the full drawn area.

Today the share button in colr_sharecoloringimage puts `Uri.parse(colrfinlstrngpth)` into EXTRA_STREAM. That is just the absolute path dressed as a Uri. It has no scheme and grants nothing, so another app has no way to read it. The existing screens test even asserts exactly that path Uri, so it locks in the broken behaviour. I want the activity to hand out a content Uri from the FileProvider declared in the manifest, using the package name plus ".fileprovider" as the authority. It also has to add FLAG_GRANT_READ_URI_PERMISSION. A file:// Uri from Uri.fromFile is the obvious alternative the code hints at, but it is not readable by the receiver either, and newer Android versions reject it in intents that leave the app.

The test should check that the stream's scheme is "content" and that the read grant flag is set. It should also open the stream through the content resolver and decode it, expecting the 40-pixel width of the saved image, so it proves the Uri really resolves to the file. There is one catch. FileProvider only serves files under its configured roots, and colr_utilsdata.colrappfoldr is fixed when its class loads, possibly under an earlier test's storage directory. Before saving, I'll point ShadowEnvironment's external storage at the parent of the test's folder so the file lands somewhere the provider accepts. The provider's path configuration still needs a look to confirm it covers that folder.

The trim test builds a bitmap with a blue region and expects funtrimbitmp to crop to it. It currently asserts 79 by 59, which means the trim drops the last column and row. The fix belongs in the bounds computation in colr_comonmethods, probably an exclusive end where an inclusive one is needed. The test should pin 80 by 60 and keep the check that the top-left pixel is blue.